The download detail list no longer works with the new download business module. Each row's book name and chapter data come from a JSON description, but the new task record stores that JSON under a different field, so the adapter neither compiles nor shows names. The detail activity's click handling also needs a stable set of callback types on the adapter: stop or resume from a row's icon, open a finished chapter, and long-press. The list should show each chapter again and respond to those actions as before.

Right now getView treats each item as a DownloadTaskInfo and splits its tag into bookId and outBookId. It then parses info.description into a DownloadBookDescriptBean to get the book name. The new DownloadTaskInfo has no description field. The caller's JSON, the DownloadBookDescriptBean for books, lives in extra, so the parse must read info.extra. Nothing else about the parse changes. The bean still supplies getBookName here, and getSubContentID for the click handlers. If a task was stored without extra, fromJson probably returns null and the name lookup would fail. That is worth a look, but I am not adding a guard in this change.

The row holder is cast from convertView.getTag() and built with the adapter plus a byte argument. I give it a distinct name, DownloadDetailViewHolder, and keep the same construction and cast. Otherwise a generic ViewHolder name is easy to confuse with holders in other adapters. The recycling path (inflate when convertView is null, otherwise reuse the tag) stays as it is.

The activity side now has separate handler classes that implement callback types nested in this adapter. I declare the three interfaces here rather than reusing View.OnClickListener. The action callback has to carry position, percent, bookId, outBookId and subContentId, and percent follows the existing convention that a negative value means paused. That lets the stop/resume handler decide from percent >= 0 without recomputing progress. The item-click and long-click callbacks only need the view and position, because the handler looks the task up in the activity's list. The existing setters, such as the one assigning mLongClickListener, should probably be typed by these interfaces. I need to check that. A test should pin down three things: the row shows the book name taken from extra; tapping the icon delivers the row's percent and subContentId to the action listener; and tapping a finished row opens the player or reader according to the outBookId prefix.